Composable bodies and click lambdas across the stock and UI screens return the unit value through an unclear alias, q3.q_2.a. That hides intent and ties the code to an odd name. They should return the standard kotlin.Unit singleton directly, so readers and tooling see a plain Unit result.

In StockScreenContent, both branches of d, the M1_2 text-field layout and the default labeled-field one, end with return q3.q_2.a. The header comment also names that value as what d returns whether the body is drawn or skipped. Other classes assign the same expression into a local typed kotlin.Unit, which suggests it is just the Unit singleton reached under an unclear name. Swapping it for Unit.INSTANCE keeps the returned object the same and makes the meaning obvious. I'd rather do this than wrap the alias in a helper, which would only add another layer of indirection.

Here I add the kotlin.Unit import, change both returns, and update the comment so it no longer cites q3.q_2.a. The same swap goes through WriteAction, MenuAction, FieldChange, ListRestart, the locals in DispatchLambda, StockAction and MovementScreensKt, and the other lambdas. It is worth a search for any q3.q_2.a left elsewhere. Behaviour should not change, so a test only needs to check that d still returns Unit.INSTANCE on both the drawn and the skipped path.